When a connection class is checked against the database connection type, only the exact `oracle.jdeveloper.db.adapter.DatabaseProvider` class is recognized. Subclasses are rejected, including the deprecated rcdbadapter DatabaseProvider. The Referenceable overload already accepts those subclasses, so the two checks disagree. The class-based check should recognize `DatabaseProvider` and any subclass of it.

Today `isInstanceOf(Class)` compares the given class to `oracle.jdeveloper.db.adapter.DatabaseProvider` with `equals`, so only an exact match returns true. The comment on that check even notes that subclasses such as the deprecated rcdbadapter DatabaseProvider get false, while the Referenceable overload accepts them. Callers that ask by class therefore miss connections that the same type claims when asked by instance. I'll switch to `DatabaseProvider.class.isAssignableFrom(connectionCls)`, which matches the class and all its subclasses. That matches subtype semantics better than adding a second `equals` for the deprecated class, which would still miss any other subclass.

`isAssignableFrom` throws on a null argument, whereas `equals(null)` simply returned false. I'll guard null explicitly so null still yields false. The `isInstanceOf(String)` overload probably deserves a look for consistency. Tests should pin down four cases: the base class, the rcdbadapter subclass and an unrelated class return the expected results, and null returns false without throwing.